The router module no longer lines up with the helper classes it relies on. The execution-mode enum, the router inspection hook, the tel/mailto/sms and scheme-URL navigation helpers, and the activity-manager queries for clearing, counting and indexing activities have all been renamed or re-signatured. The router still calls them the old way, so it no longer builds. The router needs to work against the current helper APIs, with push, replace, back, clear, getLength, getState and the jump-to-miss-page path behaving exactly as before, including the RESTRICTION-mode refusals.

This class is the `system.router` module. Every entry point that behaves differently in restricted card scenes compares `ComponentModuleRegistry.getExecutionMode()` against `RESTRICTION`: the card-push branch, `jumpToMissPage`, `replace` and `back`. Non-card pushes and activity-based replaces call the router inspector before navigating. The `jump` and `jumpByUri`-style paths send tel:, mailto: and sms URIs to `NavigationUtils` and hand other schemes to a generic open call. `clear`, `getLength` and the page-state query ask `FastActivityManager` to finish other activities, count them, and find the current activity's index. Each of these call sites uses a name or signature the helpers no longer offer, which is why the module fails to compile.

The fix is to move each call site to the current API one by one, without touching the control flow around it. The enum type is now `ComponentModuleRegistry.ExecutionMode`, and `RESTRICTION` is still the constant compared against. The inspector hook is now `RouterInspectorHelper.reportRouterEvent` and takes the same URL-plus-instance arguments. The generic scheme handler is `NavigationUtils.openUri(instance, uri)`. On the activity manager the calls become `finishOtherActivities`, `getActiveActivityCount` and `indexOfActivity`, each with the same argument and return shape as the one it replaces. `openStore` keeps its existing signature and stays as it is.

The tel, mailto and sms helpers need more than a rename. `jumpToTel`, `jumpToMail` and `jumpToSms` take only the context, the URI and, for SMS, the JS callback content. The old calls passed a `FastSDKInstance`: in `jump` it was the caller-supplied instance, and in the other path it was `mQASDKInstance`. That argument simply goes away. I still need to check whether the old helpers used the instance for anything visible, such as dialogs tied to the instance or reporting. If they did, the new helpers probably get that from the context, but I should confirm it and not assume it. The context passed stays `mQASDKInstance.getContext()` in both paths, as it is today.

I could have added deprecated aliases under the old names in the helper classes so this file would not need to change. I'd rather not. The helpers have already moved, and keeping two names for each operation invites drift. With the changes limited to this caller, the router reads the same as every other user of the new API.

Some ordering has to stay put. Inspection must still run before the nav-bar setter gets a chance to handle the push, as the comment there requires. In `replace`, the report must still happen before the navigator push and the activity finish. The RESTRICTION check in `replace` must still come before the foreground check. The clearTask query parameter must still be added before the URI goes to `openUri`. The `index != -1` guard in the state query depends on `indexOfActivity` keeping the -1 sentinel for a missing activity, and I want to verify that it does.

Tests should pin down a few things. The module compiles. In RESTRICTION mode, back, replace and miss-page return early, and card pushes still go through the card handler. In other modes, a card push outside the loader is logged and dropped. tel:, mailto: and sms URIs each reach the matching helper, with the SMS callback content passed through. getLength returns the active activity count as a string, and clear leaves only the current activity. The state query produces an index for a tracked activity and returns nothing extra for an untracked one.